The monthly fortune report screen does not build. Its fragment refers to views in the unlock-record info section by names that the section's binding class does not have: the open/hide toggle, the close button on the archive-change warning, and the container for the info list. The binding exposes that container only under an unclear identifier. It also gives no access to the title and description text of the archive-change warning. The binding should offer all of these under readable names, so the report can fill and clear the info list and show the warning correctly.

The binding for the unlock-record info view has fields for the warning layouts, the close icon `ivCloseWarn`, the toggle text `tvOpenOrHide`, the notices and the unlock button. The LinearLayout that holds the info rows is exposed as `id7f0a0e7c`, and it is unclear what that name refers to. The report fragment uses `toggleText`, `closeWarnButton` and `infoContainer`, and none of these exist on the binding. Each time the unlock info updates, the fragment clears that container with `removeAllViews` and inflates one row per `info_list` entry. The archive-change warning (`csArchivesChangeWarnView`) has a title and a description, but neither can be reached from the binding.

I could add alias names to match what the fragment expects. I would rather fix the binding and point the fragment at it. I'll rename the container to `llInfoList` to match the other `ll` fields. I'll switch the fragment to the existing `tvOpenOrHide` and `ivCloseWarn`. I'll add `tvArchivesChangeTitle` and `tvArchivesChangeDesc` as final `@NonNull` TextViews. I'm leaving `id7f0a0a2c` alone because nothing here needs it renamed.

The constructor gains two parameters, placed after `tvUnlockNow` rather than in alphabetical order. The generated implementation class that calls `super` probably needs updating to pass the two views in exactly that order, and a swap there would compile silently. The layout XML probably needs ids for the two text views, and the container's id should match the new field name. I still need to check for any other users of the old field name. A test should confirm three things. First, the fragment compiles and the info list is cleared before rows are added, so repeated updates don't duplicate rows. Second, the warning view shows only when `recode_is_change` is true. Third, the two new fields resolve to the title and the description, and are not swapped.